Several fragments, including the recommend list, use misleading local names. The refresh-header tweak stores the header's inner content view in a local prefixed like a member field, and the failure callback's boolean is called `logout` even though it only chooses which error toast to show. Readers misjudge what each value is. Rename them clearly without changing behaviour.

In RecommendFragment the setup code digs two levels into `ptrFrame.getHeaderView()` to reach an inner ViewGroup and shrinks its height to 30dp. It holds that view in a local called `mHeaderView`. The `m` prefix suggests a member field, and the name suggests the whole header, but this is really the header's content. I'll call it `headerContent`. In the request callback, `onFail(Throwable e, boolean logout)` only passes the flag on to `ToastUtils.showErrorToast(getActivity(), logout)`. The name reads as if the user is being logged out. My understanding is that it tells a network failure apart from other errors, so `isNetworkError` fits better. I still need to check this against the base callback and ToastUtils before I settle on the name.

These are pure renames. The cast chain, the 30dp height, the `refreshComplete` and `loadMoreComplete(true)` calls and the override signature's types all stay as they are, so behaviour doesn't change. NewFragment and PopularityFragment carry the same blocks word for word, so I'll rename them there too and keep the three consistent. I don't need a new test. Compiling and a quick pull-to-refresh and load-more check on each list should show the header height and error toasts working as before.